The feature fragments still carry the template names from the fragment wizard: param1 and param2 for arguments, and mParam1 and mParam2 for fields. In the loyalty fragment and its sibling fragments, the first value is really the feature's index. It picks which JSON asset to load through R.string.str_app_feature and is passed on as "loyaltyParam". The second is the feature type. Anyone reading the code has to trace each use to learn this. I want the names to say what the values are, with no change in behaviour.

Today LoyaltyCoreFragment.newInstance takes two strings named param1 and param2. It stores them in the arguments bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate parses the first with Integer.parseInt into mParam1 and keeps the second as mParam2. mParam1 then fills the R.string.str_app_feature format string to choose the asset file. It also goes into the terms intent as the "loyaltyParam" extra. mParam2 is stored, and within this fragment it probably has no other use. The same template naming appears in MenuCoreFragment, MapFragment, PdfReader and HtmlFragment, all with the same parse-and-load pattern.

The problem is readability, not behaviour. "param1" tells nothing, and the comment in onCreate has to explain what it means. I'll rename the constants to ARG_FEATURE_INDEX and ARG_FEATURE_TYPE, the fields to mFeatureIndex and mFeatureType, and the factory parameters to featureIndex and featureType. The comment will then refer to featureIndex.

I am keeping the bundle key strings as "param1" and "param2" on purpose. Only the Java identifiers change. That keeps any saved or restored fragment arguments readable, and any caller that builds a bundle by hand keeps working. I could change the keys to match the new names, but that adds risk and gains nothing for this cleanup. The "loyaltyParam" extra name also stays as it is. LoyaltyImportStamps probably reads it by that name, so renaming it would have to be coordinated with that activity. That change belongs elsewhere.

Edge cases stay exactly as they are. A null or non-numeric first argument still throws NumberFormatException in onCreate. Without arguments, mFeatureIndex still defaults to 0, so str_app_feature is filled with 0. I am not changing the parsing or adding validation here; that would be a separate decision. The rename has to be applied the same way to every fragment that shares this pattern, so that callers creating these fragments see one consistent vocabulary. The newInstance signatures keep their types and order, so call sites compile unchanged. Javadoc that mentions param1, such as the @param tag in MenuCoreFragment, needs updating too. The remaining sibling fragments still need checking for stray references.

A test should confirm that newInstance("3", "loyalty") produces a fragment whose arguments still hold "3" under the key "param1" and the type under "param2". It should also confirm that the same index still reaches the asset lookup and the "loyaltyParam" extra. Beyond that, a clean build and a manual check that each tab loads its JSON are enough, because no logic changes.